Creating a topic crashes the screen when the create request fails with an exception, for example on a network error. The screen should stay open and show the user a short message that topic creation failed and they should try again.

In runTask, the request for task 1 runs inside a try block and returns 1 on success. When it throws, the catch only prints the stack trace and falls through to super.runTask(taskId). Then notifyTaskCompleted calls responseEntity.getSuccess() without a check. If the exception happens before responseEntity is assigned, the field is probably null, or it may still hold a stale response from an earlier attempt. The first case gives a NullPointerException. The second acts on an old result.

I'll set responseEntity to null in the catch so a failed attempt always leaves a clear marker. At the top of notifyTaskCompleted I'll check for null, show a toast with "创建话题失败，请重试", and return. I'm not relying on super.runTask's return code, because I haven't checked how the base class reports failure. The success, 2, and 998 paths stay as they are. A test should make the request throw and confirm the activity shows the toast and doesn't finish or crash. It should also confirm that a failed retry after an earlier response doesn't reuse that stale entity.